The hand-written response adapters for the velderio GraphQL queries no longer match the code they depend on. They import adapter helpers and a JSON writer from local packages. They also refer to a `typename` property that the generated Apollo 3 query models apparently no longer expose. The MelreRel cash-redemption adapter should build against the Apollo 3 API again and keep reading and writing `__typename` together with the tooltip fragment exactly as it does today.

Today `MelreRelCashRedemptionAdapter` implements `ResponseAdapter` and uses `Adapters` from the `adapter` package, and it writes through `json.JsonWriter2`. In `fromJson` it constructs `MelreRelQuery.PennCashRedemptionMethods` with a `typename` argument. In `toJson` it reads `value.typename`. The generated model probably names that field `__typename` now, the way Apollo 3 codegen does. Several sibling adapters, including the points-earning one, GarraTor, CasinoRewards and AccountMenuBadge, need the same rename. In some of them the generated class names moved as well, for example `Balances2` to `Balances` and `EdgeNode` to `Node1`.

I'm importing `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter` and Apollo's `JsonWriter` as `JsonWriter2`, and taking `Adapters` from `graphql`. That choice leaves every signature and body untouched except for the two `__typename` references. I prefer it to renaming every use site, because the diff stays small and matches how the other adapters are being converted. Behaviour stays the same. The fragment is still read no matter what the typename says. A missing `__typename` still throws from `typename!!`. `toJson` still writes `__typename` first and then the `TitledLineItemsAdapter` fields into the same object. I still need to check that `graphql.Adapters.StringAdapter` has the same signature. A round-trip test should serialize a `PennCashRedemptionMethods` and parse it back, and check that `__typename` and the tooltip fragment survive unchanged.